In ShareInfoFragment, the argument handling checks `getArguments() != null` twice in a row. The inner check can never fail, and it pushes the account-number loop an extra level deeper than it needs to be. The code should be tidied so there is a single guard and a flatter block. Behaviour stays exactly as it is: the same account number ends up selected from the passed-in Details.

The code guards on `getArguments() != null` and then immediately repeats the same check inside. It then reads the serialized Details under ARG_PARAM1. If that is non-null, it walks `getAccountDetail()` and overwrites `accountNumber` for every entry whose type is not "loan", ignoring case, so the last non-loan account wins. The duplicated check is dead, because nothing between the two checks changes the arguments. I'm removing the inner check and dedenting the body one level. Everything else stays as it is: the loop, the `equalsIgnoreCase("loan")` test, the existing comments, and the existing edge cases. A null account type still throws. An all-loan list still leaves `accountNumber` null. A null Details still skips the loop entirely.

I'm not adding a null-safe comparison or reordering to `"loan".equalsIgnoreCase(...)`. Either would change how null types behave, and this is meant to be a cleanup only. The same redundant nested null check appears in LoanInfoFragment around `customerLoanInfoResponse`, so it gets the same flattening. A test should pin down the selection rules: with mixed loan and non-loan entries, the last non-loan account number is chosen; "Loan" with different casing is skipped; and the result is null when every entry is a loan or when no Details argument is supplied.